The socket test screen registers a socket message listener with PkSocketManager every time it sets up its listeners, but it never unregisters it. After the screen is closed, the manager still holds the listener. That keeps the destroyed activity alive and lets it keep receiving connection and message callbacks. When the screen is destroyed, it should stop listening to the socket manager.

Right now initListener passes an anonymous OnSocketMsgListener straight into PkSocketManager.getInstance().addOnSocketMsgListener. Nothing keeps a reference to it, so nothing can ever remove it. The manager is reached through getInstance(), which suggests it is a long-lived singleton. If so, each registration pins the activity, because the anonymous object captures it to call setInfo. Callbacks such as onConnect or the disconnect callback would then still fire setInfo against a dead screen. To fix this I keep the listener in a lateinit field and register that same instance. I also override onDestroy to call removeOnSocketMsgListener with it after super.onDestroy(). I still need to confirm that removeOnSocketMsgListener exists on the manager and matches by identity.

I am tying cleanup to onDestroy rather than onStop so the pairing stays simple and the log keeps updating while the screen is in the background. There is an edge case. If initListener runs more than once on one instance, the field is overwritten, and only the last listener gets removed. Probably it runs once per creation, but that is worth checking in BaseBrushActivity. A test should open and close the screen and then check that the manager no longer holds the listener and that no callbacks reach the finished activity.